In the devices screen, the battery temperature line refers to the temperature helper by its full package path instead of importing it like the other utilities there. This is a readability cleanup: the code should match the file's usual import style, and what users see stays exactly the same.

The battery receiver in DevicesActivity sets the battery level text and then fills the temperature view by calling com.evvalin.mobilecleaner.utils.TempUtils.showTemp(context, intExtra / 10.0). The extra comes in tenths of a degree Celsius, and the comment says it is shown in the stored unit, for example 305 gives 30℃ or 86℉. Every other helper from the same utils package (BannerUtils, CameraUtils, CpuUtils) is imported at the top, so the fully qualified call is the only odd one out.

I add an import for TempUtils next to CpuUtils and shorten the call to TempUtils.showTemp. The arguments and the division by 10.0 stay as they are, so behaviour does not change. Before relying on the short name, I still need to check that no other class called TempUtils is already imported in this file. No new test is needed. A quick look at the screen should show the same temperature text as before.